Each pet heart's hunger and complaint timing is shared with every other heart. With two hearts, or with hearts held by different players, one heart's ticks advance another's counters, so feeding reminders and squeaks come at the wrong times. Each stack should keep its own timing and flags, and keep them across saves. Two more fixes are wanted. A fully used heart should leave nothing behind in a crafting grid, not a zero-size ghost stack. Feeding a hungry heart should eat from only the first matching food stack, with no effects on any later ones.

Today heartDelay, complainFlag, chkAch and chkEat are instance fields on the one registered item object. The update method func_77663_a increments heartDelay on every call, and it runs for every heart stack in every player's inventory. The right-click method func_77659_a reads and writes the same fields. So two hearts advance a single counter at double speed, and a flag set because of one stack silences or triggers behaviour on another. The comment on the fields already admits that every stack and every holder shares them.

The root cause is that state which belongs to a stack lives on the item. My fix is to keep these values in each stack's NBT tag through a small PetState helper. It reads a value with a default and writes it back. At the top of func_77663_a I read heartDelay, chkAch, chkEat and complainFlag into locals of the same names, and at the end I store them back. Because the locals shadow the fields, the rest of the method body stays as it is, and the fields only supply the starting values for a stack that has no tag yet. I considered a map keyed by stack or by player, but stacks are copied and recreated all the time and such a map would not survive a save. The tag travels with the stack. func_77659_a gets the same treatment for heartDelay and complainFlag, the two it touches. I still need to check whether it also relies on chkAch or chkEat. eatFlag stays a field because it is only a scratch flag within one call.

getContainerItem currently returns new ItemStack(item, 0, 4) at damage 4. That zero-size stack can sit in the grid as a ghost item. Returning null means nothing is left. Below 4 it still returns a one-item copy one step on, so a value of 2 still gives a copy at 3.

Both feeding loops test every inventory slot. Only the decrement is guarded by eatFlag, so every later matching stack still enters the block. The golem version of the same loop resets damage and plays the sound again for each later match, and this block probably does the same. A later match that is already empty could also reach removeItem, which matches by item only. I add eatFlag == false to the outer condition in both loops, so once the first match is eaten no later slot enters the block.

The same pattern has to go into the other pets: petIronGolem with slowDelay, petMagmaCube with ticktime and walkonlavaFlag, and petBed with sleepDelay and sleepFlag, plus whatever other pet items there are. Their getContainerItem methods also switch to null. petMagmaCube also locates the stack by identity rather than by item, so its hotbar check refers to this particular stack. PetState itself has to exist with int and boolean overloads, and it must create the tag when it is missing.

A test should hold two hearts and check that each one's heartDelay advances independently and is kept in its tag. It should check that getContainerItem returns null at damage 4 and a single copy at 3 when given damage 2. Finally, with two matching food stacks present, a hungry heart should take exactly one item from the first stack and leave the second untouched.